The hourly temperature chart misbehaves in three cases. When every hour has the same temperature, the curve cannot be placed sensibly and the chart breaks. When there are too few hours to fill the view's width, scrolling is still set up with a limit below zero. Negative temperatures are sometimes labelled wrongly: -2.41 shows as -3 instead of -2. The chart should draw a flat temperature across the middle of the band, should not scroll when the content fits, and should round negatives as the mirror image of positives.

The vertical position of a point comes from (temp - minTemp) / tempRange scaled into chartHeight. When all values are equal, tempRange is 0, so the division gives NaN (0/0) and the point's y is garbage. A flat series has no natural position, so I place it at a ratio of 0.5, which puts the line across the middle of the band. I handle that inside the mapping rather than inflating tempRange elsewhere, so nothing else that reads the range changes. The week chart has the same formula and needs the same fix. Separately, it should not draw the dot when the very first day is unknown, because nothing has been drawn there yet.

In onSizeChanged, maxScrollOffset is contentWidth - viewWidth. That goes below zero when the content is narrower than the view, and any clamping of the scroll position against it would probably then allow or force a negative scroll. Clamping it at 0 with Math.max means short data simply does not scroll. It is still only recomputed on a size change, which setData's requestLayout triggers when the item count changes.

For negative labels, the current code subtracts 0.1 and calls Math.round, which rounds halves toward positive infinity. That handles -2.5, but it pushes anything from about -2.4 to -2.5 across the half-way mark, so -2.41 becomes -2.51 and shows as -3. The right rule is to round the magnitude and put the sign back: negate, round, negate. Then -2.5 gives -3, -2.41 gives -2, and -0.4 gives 0 (an int, so no "-0"). Tests should pin down a constant series mapping to the middle y, a short series giving maxScrollOffset 0, and the labels for 2.5, -2.5, -2.41 and -0.4.